AudioCache writes downloaded audio straight to its final cache path. If a download is cut off or fails midway, a truncated file sits where a complete one is expected and can later be treated as a valid cached entry. Only finished downloads should appear under the final name.

Right now the download loop opens a FileOutputStream directly on cacheDir/fileName and copies the input stream into it chunk by chunk. Any exception partway through leaves a partial file at that exact path. Anything that later checks for the file by name probably can't tell it from a good download. I'd rather keep the bytes under a sibling name, fileName plus ".part", and rename to the real name only after the read loop finishes. Deleting the partial file in the finally block is the other option, but it still lets readers see a half-written file while the download runs, and a crash would skip the cleanup anyway.

If renameTo returns false, I return null, the same value the method already returns on an exception or an empty entity. The comment needs to mention that case. One thing to check is whether fos is still open when the rename happens. If so, the rename could fail on some platforms, so the stream may need closing first. A leftover .part file from an earlier failed run gets overwritten, because the stream is opened without append. A test should pin down two things: an interrupted stream leaves no file at the final path, and a successful run leaves the file there with no .part file beside it.